The stories view holder still keeps a public count of how many announcements came in with the last groups update. That count duplicates state the holder already stores. Please drop this redundant state so the holder keeps one record of the last announcements and sources.

In StoriesDelegate's view holder, setGroupsData stores the incoming announcements twice. It records their count in announcementsSize, and it keeps the list itself in lastAnnouncements, with null treated as empty in both. The count is always the same as lastAnnouncements.size, so it is a second copy of the same fact, and it is public, which invites callers to depend on it. Instead of keeping the field and leaving a comment that it must match the list, I want to remove it so the stored list is the only source.

Before removing it, I need to find every reader of announcementsSize elsewhere in the project. That is probably click or position handling that splits the adapter's items into announcements and sources. Those readers should switch to lastAnnouncements.size, or to a check on the item's type. Whatever checks use that boundary should then confirm that, after an update with null or empty announcements, the count read back is zero. They should also confirm that the items still split correctly after unviewed items are moved to the front.